The opening-hours rendering in the cursor adapter keeps a redundant local copy of the shop just to read its intervals. That extra alias makes the method harder to read and invites confusion about whether the copy ever differs from the shop itself. The code should read intervals directly from the shop, with behaviour unchanged.

Right now the method assigns shop to a local shopTmp and then calls getInterval on that alias four times: for day at index 0 and 1, and for yesterday at index 0 and 1. Nothing in this method reassigns shopTmp or shop between the assignment and those calls, so the alias adds nothing. It only makes a reader wonder whether the two could diverge. Dropping the local and calling shop.getInterval directly gives the same reads with one fewer name in play. I'd rather do this than give the alias a clearer name, because a second name for the same object is the confusion itself.

Because it is a plain object reference, behaviour shouldn't change. The null checks on first, and the null and isIncomplete checks on second, all stay as they are. I should still check whether shop is a field that another thread or callback could change during the method. If so, the local snapshot might have been deliberate. That seems unlikely in an adapter's bind path, but it is worth a look. A test should check that the built text and span offsets for today and yesterday match, including when the second interval is incomplete.